In the blind-box gift fly layout, the end-of-animation check uses the local names temp and temp2. These do not say which bean is the one waiting in the slot and which one just finished playing. A reader can misread which bean gets dropped. The locals should be named so the queue-clearing condition reads plainly, with no change in behavior.

When a fly animation ends, BlindBoxGiftFlyLayout checks whether both the id_tag_data and id_tag_2 tags hold FlyGiftBean instances. It reads them into temp and temp2. If temp2 equals temp, it clears id_tag_data. The comment above says the slot is cleared only for the bean that finished, so that a bean queued in the meantime keeps its pending run. The names don't carry that meaning, and the reader has to work out which tag is which. I'll rename them to waiting (from id_tag_data) and finished (from id_tag_2). The condition becomes finished.equals(waiting), which keeps the same receiver and argument, so the equals semantics and null handling stay exactly as they are.

FlyGiftLayout has the same block with data1 and data2, so I'll give it the same names to keep the two layouts consistent. There are a few other unclear locals too, like isSelf1, fid2 and mDeviceId1, and I can rename them in the same pass. This is a rename only. A test, if anyone wants one, should confirm that a queued bean different from the finished one stays in id_tag_data, and that an equal bean is cleared.